After a student buys a course from its detail screen, the course's catalogue page, which is rebuilt for the newly bought course, does not let them play a lesson. Tapping a lesson in the expanded catalogue should open the player for that section, so the purchase is usable right away.

The shared ViewPagerAdapter extends FragmentPagerAdapter. That adapter keeps fragment instances alive and only detaches them. So when the detail screen rebuilds its tabs after the purchase succeeds, the pager probably keeps showing the old catalogue fragment. That fragment was built for the course before it was bought, and tapping a lesson there does not start playback. Switching the base class to FragmentStatePagerAdapter lets the rebuilt page's fragments actually replace the stale ones. I want the fix in the shared adapter rather than in one screen. Other screens that use ViewPagerAdapter should still be checked to make sure they don't depend on fragments being kept alive.

For the test, I extend the purchase scenario in OrderJobsTest, right after the checks for the "报名成功" toast, the course being in the user's list, and the empty orders. The test settles, finds the ExpandableListView ex_list, expands group 0, then taps "先秦散文导读". It asserts that an Intent was started and that it carries "301" in the "sesectionid" extra. The assertNotNull message uses the latest toast, so a failure shows whatever the app said instead of opening the player.